The around-advice closures in WCM_ImageComponent can't propagate the checked exceptions that the extracted method bodies now declare. Examples are AuthorizationException and PropertyRetrievalException from getImageFileNameBody. Each closure's run must let these exceptions reach the advice and callers, so the class compiles and failures stay visible.

WCM_ImageComponent$AjcClosure7.run takes this and the join point from state[0] and state[1]. It ignores ajc$args and calls WCM_ImageComponent.getImageFileNameBody. That body now declares AuthorizationException and PropertyRetrievalException, but run declares nothing, so the call no longer compiles. I could catch the exceptions inside run and wrap them in an unchecked type. That would hide the real exception type from the workspace aspect's around advice and from callers of getImageFileName, who probably expect the declared ones. The better match is to declare "throws Throwable" on run. That fits how proceed-style closures pass anything through unchanged.

The same problem applies to the sibling closures: 3 (getImageBody), 5 (getImageStreamBody), 9, 11, 17, 29, 33 and 35. They all get the identical signature change. Whatever invokes run, presumably the aspect's proceed path, still needs a look to confirm it already tolerates Throwable. A test should check that an AuthorizationException raised in the body reaches the caller of getImageFileName unwrapped.